Every page fragment of a development (Maqueta, Matterport, Mensaje, Video, Galeria, Amenidades, Deptos2, Ubicacion and others) repeats the same code to store the project id in its arguments and read it back. The copies should share one definition of the "project_id" key and its handling, so they cannot drift apart. That id is what lets a page reopen on the right development after the system restores it in a new process.

Today each page's static entrar factory builds a Bundle, puts the id under the literal "project_id" and calls setArguments. Its onCreateView (onCreate in Matterport) then reads getArguments().getInt("project_id") back into the static id. The static is still set in entrar too. It is not enough alone, because after process death the statics are back to 0 and only the arguments survive. The same few lines are copied across many fragments, each with its own string literal. One typo in a key would quietly give a page id 0.

I'll add a small utility in utilerias with a generic con(T extends Fragment, int) that sets the arguments and returns the same fragment. The generic return lets each factory stay a one-liner with its own type. A de(Fragment) method reads the id back. I'm keeping the static assignments, including Deptos.project_id in Deptos2, because other code probably still reads them. The behaviour should not change: a test should check that a fragment built through entrar gets the same id back from its arguments.